The package selection step of the online sale no longer builds against the shared bottom-sheet helper and request models. Their parameter and property names and the list type they expect have changed. The step still refers to the old names and passes an argument the warning/option sheets no longer take. I want this screen to compile against the current shared code and behave as before. Warnings stay dismissable, the contact-me option sheets still work, and the online-sale and information-form requests carry the same guarantees, customer flag and contact-permission values. This screen blocks the whole online sale flow.

OSPackageSelectionFragment leans on three shared pieces. The first is the bottom-sheet helper, through showWarning and showOptionWithSameButtonTextFont. The second is the online-sale control request, where it assigns guarantees from itPackageInfo. The third is the information-form request, where it sets notCustomerYet, thereContactPermission, addressInfo and the branch code. The shared declarations now use different names. The warning sheet takes isCancelable instead of cancelable. The option sheet no longer accepts showHorizontalButtons. The request exposes isNotCustomerYet and isThereContactPermission. The guarantees field wants a mutable list. So every call site here that uses the old shapes fails to compile.

The fix is to follow the shared declarations at each call site and not reshape them around this fragment. Other screens are already moving to the same names: DialogUBF now reads isCustomer as a property and passes type, bottomSheetType and dataList. The new guarantee selection fragment is written against the same API. Adding back old-name overloads or aliases on the shared classes would keep two spellings alive, and the rest of the code is clearly settling on one. So I rename the named arguments and the assigned properties and change nothing else about the values.

For guarantees I convert with itPackageInfo.guarantees?.toMutableList(). The safe call keeps a null list as null, so a package without guarantees sends nothing, as it did before. A side effect is that the request gets its own copy. Anything that later changes the request's list no longer touches itPackageInfo. That seems preferable, and nothing in the fragment relies on sharing the list. I pick this over changing the request field back to a read-only type, because the request type is not mine to bend here.

Dropping showHorizontalButtons = true from the nine option-sheet calls is the one change that could show on screen. Those calls pass two button texts: "select different preferences/guarantee/cash payment" and "contact me", plus the hard-coded Turkish instalment strings. I still need to check how the current helper lays out its two buttons by default. If it no longer arranges them horizontally, that is a visual regression to raise separately, not something to paper over here. The callbacks, texts and bottomSheet.hide() calls stay exactly as they are.

The boolean renames carry a risk of their own. The information-form request goes to the server. If its serialized field names come from the property names and not from explicit annotations, the JSON keys could change from notCustomerYet to isNotCustomerYet. I need to look at the request class's serialization setup before trusting the rename. The logic around the flags stays the same. A missing isCustomer is still treated as a customer through `?: true`, then negated. The non-customer branch still forces isNotCustomerYet to true and builds AddressInfo from the first address. isThereContactPermission still falls back to false when parent is null.

A test should pin down the built requests rather than the UI. With isCustomer null, isNotCustomerYet should be false. With false, it should be true and an address should be attached. With true, it should be false. guarantees should equal the package's list in content, and stay null when that list is null. isThereContactPermission should mirror parent?.isThereIVT(). The currency should stay USD regardless of mGuaranteeCurrency. On the UI side, a quick check that both warning sheets are still dismissable is enough.